The movie detail screen can't remember which cinema the user picked, or which cinemas the picker should show for the chosen date. Today `retryAction` just reloads the widgets. Picking a cinema should update the screen's loaded state, so the detail shows the chosen cinema and its showtimes.

Today `ViewModelAction` ignores its argument and calls `loadWidgets()`. Its kind-1 instance is exposed as `retryAction`, and the old comment describes it as sharing retry and refresh. I'm repurposing `ViewModelAction` for the movie detail's cinema picker. Kind 1 sets `selectedCinemaIndex` from the argument, and kind 2 replaces `currentCinemaList`. Both are copies of `DiscoverUiStateSuccess`, so the view model needs one small entry point that applies a transformation to the loaded state. I'm adding an internal `updateLoaded` that does nothing unless the current state is `DiscoverUiStateSuccess`. Before loading there is nothing to change, and writing a success state then would be wrong. This keeps the state mutation inside the view model instead of giving the action class direct access to `uiState`.

The field keeps its `retryAction` name for now. Any caller still relying on it to retry loading probably needs a look, since it will no longer reload. I also need to check that `DiscoverUiStateSuccess` has both fields. Tests should pin down three things: kind 1 with an index changes only the selection, kind 2 replaces the list, and either action in a non-success state leaves the state untouched.